In the live player screen, the work that belongs to a stream actually starting hangs off the player-error callback. That work includes the free-channel time-up timer and remembering the line that plays so the channel starts on it next time. It should happen when the stream is prepared, not when it fails. The on-screen tips in this screen also use a helper with an unclear name and its own layout. They should use the shared toast utility, shown at the top centre. The unclear flag that decides whether the marquee restarts on resume should get a name that says what it does.

Today the `PlayerEventCallback` inner class overrides `onPlayerError`. The comment in `onCreateView` says `playTime` is the delay for message 41, the free-channel time-up timer, and that it is scheduled in `onPlayerError`. The new `LoadTask`, which records the playing line with `insertLiveChalUrlObjForHistory` so `ChalUrlCallback.onChalLoaded` can start on it later, is meant to run each time a stream has started. Hooking either of these to an error event is wrong. The timer should count from playback start, and a line that failed must never be recorded as the good line. So I am moving this handler to `onPrepared`. The `LivePlayerCallback` interface and whatever player code fires it probably need the same rename, and I still need to check them. Whatever really handles errors, for example switching lines, must keep working after the rename. I am also updating the comment so it points at `onPrepared`.

In `onResume`, the marquee restarts only when a field called `T` is set and `marqueeRoot` is shown or visible. The field is then cleared. The name says nothing, so I am adding a public `resumeMarquee` boolean and using it in place of `T` in that check and in the reset. The visibility condition stays as it is. Every place that sets `T`, probably wherever the marquee is paused when the fragment goes to the background, must now set `resumeMarquee` instead. If I miss one, the marquee silently stops coming back after resume. Once nothing reads `T`, I can remove it.

The tips toast is created in two places: the static helper that cancels the previous toast and stores the new one in `toastRef`, and the handler's case 59, which reads `TOAST_TIPS_1`. Both call `f_2.w` with only a 50pt offset. I am replacing both with `ToastUtils.showToast`, using `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, the same `pt2Px(50)`, and two more sizes of 30pt and 300pt, which needs the `Gravity` import. The first call site must still get a toast back so it can cancel the old one and keep the new reference. I need to confirm the utility's return type supports that. Case 59 does not keep its toast, as before.

A test should check three things. The time-up message 41 is posted with `playTime` only after prepare, and never on error. `LoadTask` completes without writing when `lineIndex` is out of range or `lineUrls` is null. And after pausing with `resumeMarquee` set and the root visible, resuming calls `startScroll` and clears the flag.